Caching the status feed to disk runs on the app's general-purpose background executor, where it competes with unrelated work. List caching is disk-bound file and preference writing, so it should run on the app's designated I/O execution path, keeping it from crowding out other background tasks.

Right now cacheList and cacheListNew each call AppStorage.getExecutor().getExecutorService().execute with a lambda. The lambda stores listPosition under KEY_LIST_POSITION in the common prefs, then writes the JSON-serialized post list to a file through FileUtils.writeText. That is blocking I/O, yet it runs on the generic executor service, which probably also serves CPU or short tasks. I'll route both calls through an ioExecutor() accessor on the same executor holder. The lambda bodies and the early return on a null or empty list stay the same. I'm not adding a separate executor inside StatusModel, because the scheduling belongs in one shared place.

The accessor has to exist on the executor class. Other getExecutorService() callers that do disk or network work probably deserve the same move, and that needs a look. A test should confirm that both methods still write the cache file and the list position, and that they submit to the I/O executor.